The handler that parses the subscribed-options "result" array gets its element type by building a whole CartViewModel just to read its type token. That ties response parsing to an unrelated view model and pays for creating one on every response. The parsing should depend only on the list type it actually needs.

Right now ApiResponseHandler2 reads jsonData's "result" array and hands it to Gson together with new CartViewModel().typeResultCallback. The handler then casts the result, on the assumption that Gson built an ArrayList. Creating a view model only to borrow a type token couples the handler to CartViewModel's construction and any side effects it has, probably for nothing. SubscribedOptionsListType already records ArrayList<SubscribedOption> in its generic superclass, and now that it extends Gson's TypeToken I can call new SubscribedOptionsListType().getType() directly. I prefer that to adding another field on the view model.

Behaviour should stay the same as long as typeResultCallback named the same list type. That is worth a look, because if it differed, the element type changes. The existing fallback paths stay as they are: a missing or non-array "result" still throws from getJSONArray, and a non-ArrayList result still fails the cast, so both still end in the code 1 fallback. A test should feed a valid "result" array and check that it yields an ArrayList of SubscribedOption, and also that a missing key gives code 1.